The menu popups (the dropdown menu list, the bottom grid menu and the title-bar popup) extend a popup base class whose name and members are single letters such as `c`, `g`, `b`, `j`, `a`, `k` and `e`. Several letters stand for unrelated operations, so it is hard to tell what the code does, and the comments have to explain it. The popups should extend the popup library's properly named base class and use its descriptive methods. What users see must not change: the same layout, gravity, background, animations, width and click-then-dismiss behaviour.

Today `MenuPopup` extends `b_2`. In `init` it calls `c(false)`, then `c(android.R.color.transparent)`, then `g(Gravity.START or Gravity.BOTTOM)`. It then looks up the list with `b<RecyclerView>(...)` and gets its context through `j()`. It inflates its layout from an overridden `d()` via `a(R.layout.layout_menu_popup)`, and builds its show and dismiss animations in `s()` and `q()` from `a(...)`, `k()` and `b(false)`. It also overrides `a(dropView)` to call `e(...)` with the anchor width minus 11dp before delegating to `super.a`. Even the class comment says a click "calls g()", which tells a reader nothing.

The real problem is that the letters are overloaded, not just short. `c` both turns off the fade and sets the background. `g` sets the gravity when it takes an argument and dismisses the popup when it takes none. `a` inflates a layout, builds a scale animation and shows the popup anchored to a view. `b` finds a view and also builds an alpha animation. In `TitlePopup`, `d(false)` and `e(false)` control touch behaviour, while `d()` and `e(width)` mean something else again. Nobody can safely edit this without tracing every overload, so I want each call site to use the descriptive `BasePopupWindow` names instead.

Keeping the letters and adding comments would leave the ambiguity in place. Adding a named wrapper layer over `b_2` would give us two base classes. The cleaner route is to extend `BasePopupWindow` and map each call by its arity and argument types:
- `setPopupFadeEnable` and `setBackground` replace the two `c` calls.
- `setPopupGravity` and `dismiss` replace the two `g` forms.
- `findViewById`, `getContext`, `createPopupById`, `getScaleAnimation` and `getDefaultAlphaAnimation` replace `b`, `j`, `a(layout)`, `a(...)` and `k()`/`b(false)`.
- `setWidth` replaces `e`.
- The overrides become `onCreateContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `showPopupWindow(View)`.

The `override` keyword helps me here. If I pick a name or signature that does not match the base class, compilation fails instead of quietly adding a new method.

This has to be a straight rename, so behaviour must carry over unchanged. The show animation stays 200 ms with a decelerate interpolator and a scale pivoting at relative (1, 0), plus the default alpha fade. The dismiss set keeps its decelerate interpolator and the non-default `getDefaultAlphaAnimation(false)` variant; it never set a duration, and I leave that as it is. The width stays the anchor width minus `DensityUtil.dpToPx(getContext(), 11f)`, which is 338px for a 360px anchor at density 2. The click callback must still call `itemClickListener(t)` before `dismiss()`.

`BottomMenuPopup` and `TitlePopup` use the same base class, so they move in the same step. In both, `q()` returns null, and that becomes a null `onCreateDismissAnimation`. In `TitlePopup`, `d(false)` and `e(false)` become `setAllowDismissWhenTouchOutside(false)` and `setAllowInterceptTouchEvent(false)`. The divider decoration is being provided in the common widget package. `MenuPopup` still calls `HorizontalDividerItemDecoration.HorizontalDividerBuilder(...)` with `setSize`, `setColor` and `setMarginRight`, and I still need to confirm that builder exists under that name. Any other subclasses or callers of `b_2` in the project also need a look.

A test should check four things:
- Tapping a `MenuPopup` row passes that row's Int to the listener and leaves the popup dismissed.
- `showPopupWindow(anchor)` sets the width to the anchor width minus 11dp.
- The show animation of each popup has a 200 ms duration.
- `BottomMenuPopup` and `TitlePopup` return no dismiss animation.

For `TitlePopup`, both buttons should invoke their callbacks with 0, and touching outside should not dismiss it.